The member list, search and follow screens pass the accompanying-participant list to each other through an intent extra. Each screen spells the key out as its own "key_accompany_extra" literal. One typo in any of them would silently drop the list. The key should be defined once and shared by every screen.

Right now AccompanyMemberPresenterImpl reads the returned participants with getSerializableExtra("key_accompany_extra") when a result comes back. It writes mAccompanies under the same literal before calling view.result. That call returns RESULT_OK only if something was added or deleted, and RESULT_CANCELED otherwise. LawMemberPresenterImpl, AccompanySearchPresenterImpl, LawSearchPresenterImpl and FollowPresenterImpl each repeat that string. The sender and the receiver are tied together only by matching text. A misspelled key makes getSerializableExtra return null. The screens treat null as "nothing to do", and FollowPresenterImpl overwrites its previous list with that null, so the mistake would pass without any error.

I'll make MemberSearchActivity.KEY_ACCOMPANY_EXTRA the single key, because the search screen is the hub that these lists go through. I considered a separate constants class, but it would add a file for a single key. The stored value has to stay the same string. That keeps any caller that still uses the literal working, and probably means MemberSearchActivity needs a check for that too. AccompanySearchPresenterImpl needs an import, and the other files may too. A test should round-trip a participant list through an intent: search result to member presenter, then member presenter back to its caller.